The test that checks the random landscape controller is started and has its state saved on apply drives only the model load. It never exercises how the app actually starts. A regression in the real startup path could leave the controller unstarted and still pass. The test should start the app the way a fresh process does, by launching the main activity. It should then confirm that the controller exists, has already switched on a past switch time, and saves its state.

Right now the test, modelLoadStartsControllerWhoseStateIsSavedOnApply, calls the test's own load helper with options JSON and gets a controller back. Whether MainActivity's startup ever reaches the model load and starts YoModel.landscapeManager.randomController is untested. I want the test to start from the app entry point. So I seed the repo with setOptionsJson first: current "a" seen, next "b", and a switchLocalTime already in the past. Then I launch MainActivity through Robolectric.buildActivity(...).setup() and read the controller from landscapeManager instead of from a helper.

The catch is process state. Robolectric reuses YoHost as an object across tests, so it may already count as loaded, and its first whenReady would then skip the model load. I reset its private isLoaded field to false through reflection, which mimics a new process. That is brittle if the field is renamed, but it is the least invasive option, and I would rather not add a test-only reset to YoHost. The assertions stay the same: the current id becomes "b" once the controller starts, and the saved options hold current {"id":"b"}. The rest of the test, checking the save on apply, keeps working against the controller the host created. The main looper may need idling before the controller exists, and the existing getMainLooper shadow can handle that.